Switching to a different short video while the same list item stays on screen does not reset the player properly. When the item view is unchanged, the old setup is kept and the new video is not attached cleanly. Each time the scalable frame is reused, another watermark icon is stacked on top of the previous ones. And if setting the data source or preparing fails, the item is left half-attached. Playback should start fresh for each new video, show exactly one watermark, and clean up after a failure.

In playItem the player only tears down and rebuilds its setup when `itemView != holder`. If the caller passes a different ShortVideo for the same laid-out view, for example after a refresh or rebind that keeps the view, the whole branch is skipped and the old video stays wired up. I am widening the condition so a change of `this.video` also triggers detachView and a rebuild. Detaching the current holder and then reassigning the same holder looks odd, but it is cheap and gives one clean path for setup. I still need to check that `this.video` is assigned further down in this branch. If it is not, the new check would fire on every call.

The watermark problem comes from scalableVideoFrame. It is inflated once and reused, and by the comment detachView never clears it. But the watermark block runs unconditionally, so every new video adds another ImageView to the same FrameLayout. One option is to remove old watermarks on detach. It is simpler to remember whether the frame was just inflated and add the watermark only then, since a reused frame already carries one. WatermarkConfig is still built every time because the code below it may use it. That needs a check. If a different watermark resource were ever wanted per video, this approach would keep the first one. Nothing in the code suggests that is needed.

When setDataSource throws IOException or prepareAsync throws IllegalStateException, the code only logs, leaving the view attached with no playable source. Calling detachView(itemView) in both catches returns the player to a clean state. A retry on the same item then goes through full setup again, because detachView probably resets itemView. That is worth confirming.

Tests should cover three things. Playing two different videos in the same item view should rebuild playback. Repeated plays should leave exactly one watermark child in the frame. A failing data source should leave the item detached.